Finding nodes by their xsi:type misses matches that sit inside nested bodies, tables or fields when an ancestor has a different type. Separately, inserting a list of nodes before a reference node should keep their order in the document exactly as in the list.

In getNodeByType, the recursive call happens only inside the branch where the node's xsi:type equals typeName. So the search descends only below an element that already matches. A match sitting under a typed element of some other type, such as inside a table or field, is never reached. The existing comment even says so. The fix is to recurse into every element that carries an xsi:type, and still add the node itself when it matches. Untyped children still do not trigger recursion at this point, and whether that is enough probably depends on the loop around it, which still needs a look. A test should build a match nested under a differently typed element and confirm it is found. A match nested under another match should also come back, in document order.

In insertBefore, the loop runs backwards from the end of the list, inserting each node before refNode. Because refNode stays fixed, each node inserted lands right before refNode, after the ones placed earlier. Going backwards therefore reverses the list. Iterating forward puts the nodes in list order. I'll keep a fixed refNode rather than updating it as I go. Callers that compensated for the reversed order need checking. A test should insert two or three nodes and assert their sibling order.